On a phone, the plus menu on the mobile webup page has no integration test. Nothing checks that its items, such as Customer and Order, appear, or that tapping one runs its function. We want a test that opens the plus dialog as an iPhone user and confirms that choosing Order runs the expected new-order FUN. Mobile regressions in this menu would then be caught.

The PageMenusIT class already drives pages through a logged-in WebClient and posts AJAX requests with its ajax helper. It checks executed functions through funs(). Nothing there covers the mobile entry point. I want a test, placed in name order before the j24 title-bar test, that sets an iPhone User-Agent header on the client and loads /protected/mobile/webup.jsf. It then asks for the lazily loaded content of webup:plusDlg by sending the contentLoad parameter.

The item ids are generated, so I won't hard-code them. A regex finds the element whose markup carries the webup-plus-item class and whose text is Order, then takes its id. I assert that ">Customer<" is present and that the match succeeds, and I pass the whole response as the message so a failure shows what came back. Firing an AJAX request on that id should record "F(EXD;NEW_OBJECT;) 1(V3;ORD;)" in funs(). That pins down both the listing and the behaviour. The User-Agent header probably drives the mobile rendering, so the test needs it. No production code changes with this test.